In the presenters, the local that holds the request signature from SignUtil.sign is named signType, yet it is the signature itself, not a type. The misleading name makes the signing code harder to read and review. Each signed call should use a variable named for what it holds.

In MerchantDataPresent, the myStore request computes a signature over an empty payload, the current time and the fixed path "wander/store/myStore". It then passes that value as the second argument after the time string. The local is called signType, which suggests an algorithm or mode rather than the signature. The same naming repeats across MessagePresent, MerchantDataBookPresent and MerchantSettleInPresent, so I rename it to sign everywhere for consistency rather than fixing only one presenter.

This is a pure local rename. The SignUtil.sign arguments, the signed path, the order of arguments to the service methods, and the subscriber chains all stay as they are, so request behaviour does not change. No service interface changes either. Nothing new needs a test. Compiling is the main check, and any existing tests of the signed requests should still pass unchanged. I will grep for leftover signType locals in the other presenters that also change.